In the photo editor screen (the one opened after adding a photo to a report), the colour buttons do not behave as a single choice. When the user taps a colour such as blue and then another such as yellow, the newly chosen button should read "ON" and appear pressed, and the button chosen before should be released. Otherwise the user cannot tell which pen colour is active. Only one colour should be shown as selected at any time, and a test should cover this.

The editor (GWDFFEN_Modif_Photo) has colour buttons, for example mWD_BTN_BLEU and mWD_BTN_JAUNE, and the pen colour already takes effect when drawing. The existing test checks that a stroke comes out red and the background stays white. What is missing is the visible state of the buttons: after a tap the chosen one should show "ON" and have PROP_ENFONCE true, and the one tapped before should drop back to not pressed. Whether the current handlers set the caption or the pressed state at all still needs a look. The likely cause is that each button handles only its own state and nothing clears the previous one.

I would rather not have every handler reset each of the other buttons by hand. A shared routine that releases all colour buttons and then presses the tapped one keeps the group consistent and makes adding a colour easier. Edge cases: tapping the same colour twice should leave it pressed. What the released button's caption goes back to is not something I should guess; the test only asserts that it is no longer pressed.

The test opens the editor the same way the drawing test does. It sets WDAPIAlbum.IMAGE to a white 100×100 photo, clicks mWD_BTN_AjoutPhoto, idles the main looper, resets IMAGE, and takes the next screen from Demarrage.suivante(). It then taps BTN_BLEU and checks that its text is "ON". It taps BTN_JAUNE and checks that yellow reads "ON" and is pressed, while blue's PROP_ENFONCE is false. This needs assertFalse imported.